Setting a chip type on a remote device does nothing useful. The chip type and revision the caller picks never reach the server, and setChipType always reports failure. Remote callers need the requested chip type to actually be applied, and a true result when it succeeds.

The remote interface method setDeviceType takes only a slave index. On the server, PdeRemCmnApi builds a fresh, empty PLX_DEVICE_KEY and passes it to pdecam_set_device_type. On the client, PdeRemDevice.setChipType fills a key with the chip type and revision, but the RMI call never sends it, and the server's return value then overwrites it. Also, rc starts as PLX_UNSUPPORTED and nothing ever assigns it again, so the method always returns false. The fix is to make the key a parameter of setDeviceType in the PdeRemLib interface. The server then uses the caller's key instead of a blank one. PLX_DEVICE_KEY probably needs to be serializable for RMI, since it is already returned over the interface.

Any other callers or implementations of PdeRemLib.setDeviceType still need a look so they match the new signature. In setChipType, I set rc to PLX_SUCCESS only after the remote call returns without error. An error from the API is still logged and leaves rc unsupported. A test should check two things: the server receives the chip type and revision the client set, and setChipType returns true on success but false when PdeAPIErrorReturnedException is thrown.